The crash-report setup code refers to SDK classes through names that are unclear or do not exist, such as app.crash.CrashHandler and com.facebook.b_2.j(). It should use the real Facebook SDK API and instrumentation packages, so that it compiles against the SDK and the install gate reads as intended.

Right now CrashReportSetup.install() imports CrashHandler, ErrorReportHandler, FeatureManager, CrashShieldHandler and ThreadCheckHandler from app.* packages. It also bails out early unless com.facebook.b_2.j() returns true. That name says nothing about what it checks. The sibling CrashShield code uses the same call in places where it gates sending stored reports and saving new ones. So I read it as FacebookSdk.getAutoLogAppEventsEnabled() and keep the early return exactly as it is. I also point the imports at the SDK's com.facebook.internal.instrument.* packages and com.facebook.internal.FeatureManager. That way the handlers come from the actual library and are not local copies with the same names.

This is a pure renaming job, so the behaviour has to stay the same. I won't add a local wrapper, because that would just keep the unclear name around. CrashShield and the Android UI classes get the same treatment alongside this file. A Robolectric test that runs CrashShield.recordException gives me a check that the SDK types resolve and that reports actually get stored.